Tapping start in the new-game dialog with an empty or non-numeric target score crashes the app. Instead, the dialog should stay open, no game should launch, and the user should see a "Hatalı bitiş puanı!" message so they can fix the entry.

Right now the start button's handler in AnaMenu calls Integer.parseInt on kactaBitecek's text with no check. An empty field or a non-number throws NumberFormatException and takes the app down. The natural fix is to catch that exception at the parse. On failure I show a long Toast with "Hatalı bitiş puanı!" and return before the Intent gets its extras or Main starts, which leaves the dialog open. I prefer catching the exception over checking the text by hand, because parseInt already defines what valid input is. The bid entry in Main has the same parseInt hazard on a lone sign, so I make non-numeric input there count as 0, which its existing 1–13 range check already rejects with its own toast.

In AnaMenuTest, after setting both team names, I press start with kactaBitecek still empty. The test asserts that the dialog is still showing, that no activity was started, and that ShadowToast's latest text matches the message exactly. It then goes on to the existing "51" path.